Some names and one local variable in the mixed ad banner view make the code harder to read than it should be. The last sub-ad is held in a plural-named variable even though it is a single ad. The delay before auto-scroll resumes after a touch has a misspelled, vague name. The view pager lookup goes through a needless intermediate variable and cast. I'd like this cleaned up so the code reads clearly, with no change at all in how the banner behaves.

In the page-selected handling, the code takes the last entry of `subAds`, casts it to `CLAdData`, and calls `onShow` only when its view state is "current_fail_view". The variable is called `lastAds`, which suggests a collection, but it holds one ad. In the constructor, the view pager is fetched into a plain `View marqueeView` and then cast to `AdBannerViewPager` on a separate line. In `onTouchEnd`, the resume delay is stored in `scrollBreakeTime`. That name is misspelled and does not say what the value is for. I'm renaming the first to `lastAd` and the last to `resumeDelay`, because that matches what the nearby comment describes. I'm also assigning `findViewById` straight to `viewPager` and letting the generic return type do the cast.

This is purely a readability pass. The delay expression stays exactly as it is, including the ternary with its 1000 ms floor, and so does the `current_fail_view` check. Dropping the explicit cast only works if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I still need to confirm it. If the layout's `ad_marquee_viewpager` is ever not an `AdBannerViewPager`, a ClassCastException is still thrown at the same point as before. The failure just moves into the implicit cast. Nothing outside these local variables refers to them, so no other code needs to change.

A test should pin down that behavior is unchanged. With a 5123 ms interval, a touch 2000 ms after the last page change should resume after 3123 ms. A touch 4500 ms after should resume after 1000 ms. `onShow` should fire on selection only when the last sub-ad's view state is "current_fail_view".